The payment confirmation dialog fragment, PaymentDialogBinding, currently extends an unclearly named base class `l0_2` and stores its views in a binding type, StreamFragmentBinding, that belongs to a different screen. Its constructor also takes an unexplained numeric argument. The fragment should be a normal AndroidX `Fragment` and should use the view binding generated for its own confirm-dialog layout. That keeps it readable and ties it to the layout it actually inflates.

Right now onCreateView inflates the layout, looks up two `Button` children through ViewFinder, and then builds a StreamFragmentBinding by hand. It passes the root cast to LinearLayout, both buttons, and a bare `20` whose meaning is unclear. The binding type has nothing to do with this dialog, and the superclass `l0_2` is opaque. The fix is to extend `androidx.fragment.app.Fragment` and type `binding` as the generated ConfirmDialogFragmentBinding, produced through its `bind` on the LinearLayout root. I could keep the manual constructor call with the right type. Generated bindings build themselves from the root, though, so `bind` removes the magic number and the argument-order risk.

The explicit button lookups and the null checks around them stay, so the early-exit path is unchanged. The LinearLayout cast also still throws if the root differs. PaymentWebViewBinding has the same problem with GameDao and needs the same treatment, using WebViewDialogFragmentBinding on its CardView. Probably both layouts need view binding enabled for that module. A test should inflate the fragment and check that `binding.root` is the returned LinearLayout and that both buttons resolve.